Several screens reached from the main shell misbehave. On the popup detail and the carousel detail, tapping the phone row before the detail has loaded should do nothing, and a rotation should bring back the same detail with its text. The home carousel should stop turning once the user leaves home. Home's progress spinners should go away when its requests fail, including after asking for a code. In the FAQ, a row that was expanded and is then reused for another question should show that question collapsed. These are everyday paths: rotations, flaky networks and scrolling.

PopupDetailFragment gets its popupResult only through newInstance, and its own comment says onActivityCreated dereferences it. A fragment that the system rebuilds after a rotation comes back through the no-argument path, so the field is null. Keeping the result in the arguments and reading it back on rebuild fixes that. The carousel detail, CaruselDetailFragment, probably has the same weakness and needs a look. Both screens also have a phone row, ll_phone. If it is tapped before the detail has arrived, the handler probably builds a dial intent from an empty or null number, or dereferences something not yet loaded. The wanted behaviour is that the tap does nothing until there is a number.

I pin both down in MainTest the same way. I open the detail, run executePendingTransactions, and drain any started activities with a loop on getNextStartedActivity. Then I tap ll_phone at once and assert that no activity was started. After that, Harness.recreate must show the same fragment class with the expected text: "This weekend an extra 5% off at every partner." for the popup and "Invite a friend and earn a bonus." for the carousel. Each test signs in with its own phone number so the stub server's state does not leak between tests.

The home carousel turns itself on a timer. The existing test already expects the pager to be back at item 0 in some case. A second case is missing: switching to another bottom tab should stop the timer. The test clicks tab 1, runs the clock for 15300 ms, and asserts the view_page pager is still at item 0. If the timer kept turning the pager after home was left, the item would have moved. The fix probably belongs in the home fragment's pause or hidden handling, not in the pager.

Spinners that stay up on failure are hard to reach through the stub server, because it answers correctly. Instead of adding a failure mode or a test hook to production code, I replace Ulduzum's private api field by reflection. The new PortalApi is built on a Retrofit whose base URL is the server's img/ path, so every reply is an image where JSON is expected and every call fails in the converter. I then open main through Harness.openMain and find the home view inside SessionFragment's fl_session_content. After a short run, no ProgressBar may be shown. I then tap the shell_get_code button, confirm the dialog, and check again, because that request has its own spinner. Each failure callback in home must hide what its start showed.

The FAQ answer already collapses on a second tap. The remaining bug is RecyclerView reuse. A holder bound while expanded keeps its answer visible when bound to another position, because the bind step probably never resets visibility. To test it I expand the row again, take the holder that contains the answer, and call bindViewHolder on it for the next position. The answer must not be shown. This does not depend on scrolling, which Robolectric handles poorly.

Other suites get the same kind of rotation and early-tap checks: partner info share, the feedback form, and group discount. PartnersTest now starts activities through Harness.start so that recreate works there too. These MainTest cases need imports for ProgressBar, RecyclerView, PortalApi, Field, Retrofit and GsonConverterFactory.